In the road book screen, the place-suggestion list under the search box and the road book list in the side drawer get their rows only as bare inflated layouts, with no cell that fills them in. The rows should show each place's name and each road book's title. Tapping a suggestion should still hide the keyboard and clear the suggestions, and tapping a road book should still select it and close the drawer.

Right now both lists in RoadBookMainActivity register a lambda that only inflates item_city_layout2 or road_list_item_view, plus a click lambda. No cell binds data into those views. RoadListCellView is also not usable: it has a protected no-arg constructor that passes null as its view, and its bindItem throws NullPointerException. Filling the rows therefore needs real cell classes. For the suggestions, I'm adding RoadBookPoiCellView: it binds item_city_layout2 through ItemCityLayout2Binding, puts the PoiInfoItem's name in tvCity, and routes taps through ThrottledClickListener. RoadListCellView becomes a normal view-taking cell. It writes the entity's title into titleText and dispatches clicks with its bindingAdapterPosition and item.

The registry call changes shape too. It now takes the layout id, a factory that wraps the inflated view in a cell, and a three-argument click callback. Going by the other caller, the second argument is the position and the third is the item. The suggestion handler ignores all three, and the drawer handler uses only the item: it casts it with `as? RoadBookEntity`, so a wrong type leaves currentRoadBook null instead of crashing. CreateOrEditTripTipsFragment uses the same register call and must move to the new signature as well. I should probably also check whether LayoutInflater is still used anywhere in the activity. A test should pin down that each suggestion row shows its name and each drawer row shows its title. It should also check that tapping a suggestion hides the keyboard and clears the list, and that tapping a road book sets currentRoadBook and closes the drawer.